The hunger condition in the Paradeusarmangekyou2 procedure names its pattern variable `_livingEntity56`. The same condition elsewhere uses `_livEnt`, and so does the sibling mangekyou procedure, which currently uses `_livEnt48`. These numbered names are unclear and inconsistent, which makes the checks harder to read and compare. Both procedures should use one plain name. Behaviour must stay exactly the same.

Right now the procedure checks several things: the head slot holds none of the listed helmets, the entity has `COOLDOWNSHARINGANNORMAL`, and we are not on the client. Only then does it apply the five-tick hunger. The earlier helmet checks bind `_livEnt` inside ternaries. The cooldown check binds `_livingEntity56`. Nothing about the logic is wrong. The odd numbered name just stands out next to its neighbours, so I'll rename it to `_livEnt`. I'll make the same rename in the sibling procedure, where `_livEnt48` guards the `COOLDOWNMAGEKYOU` hunger check.

The reuse is legal. A binding made in a ternary condition is scoped to that ternary's true branch, so it doesn't leak into the `&&` chain. The new `_livEnt` binding, though, stays in scope into the if body because it sits in an all-`&&` condition. I need to check that the body doesn't declare its own `_livEnt` and doesn't still refer to the old name. The body appears to use `_entity`. No other change is needed. A test should confirm behaviour is unchanged: hunger is applied on the server only while the cooldown is present and no listed helmet is worn, and it is not applied otherwise.